The historical test list adapter reads a row's selection state, and reports which row was tapped, through a holder method named `f()`, whose meaning is unclear. It should use the standard RecyclerView way of getting the holder's current position, so the code is readable and checkbox state and taps map to the right row.

In `HistoricalTestAdapter`, when the checkbox is visible, the adapter decides whether it is checked from `dataList.get(viewHolder.f()).isSelect()`. The click handler passes `viewHolder.f()` to `listener.onCheck`. The comment above says this is meant to be the holder's own current position rather than the bound position. The name `f()` says nothing about that, so I am switching both calls to `getAdapterPosition()`. That states the intent directly, and the row passed to `onCheck` is still the one the holder sits at when it is tapped. Using the bind-time `position` instead would go stale after inserts or removals, so I am not choosing that.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the holder is being removed or a layout is pending. That case still needs a look at both call sites. The listener must also still be set before any tap. Other adapters probably call the same unclear holder and helper methods and need the same replacement. A test should tap a row after the list has changed and check that `onCheck` receives that row's current index, and that the checkbox reflects `isSelect()` for that row.